The WelroTor purchase dialog no longer builds against the current payment code. The legacy Midas factory it imports has moved to a different package and name, and its WelroTor pay method has been renamed. The named arguments the dialog passes to the ACYWPay WeChat and Alipay calls and to QRCodePaymentDialog also no longer match those APIs' parameter names. The dialog needs to compile again and behave exactly as before. Every product, mode, channel, quantity, callback-tag and amount value must reach the same parameter it reaches today, so that purchases, QR payments and the legacy fallback keep working.

The dialog has three payment paths. The first is ACYWPay with WeChat or Alipay. When alipayOnly is set, it uses the continuous interface, which needs a non-null channel, so channelExtra falls back to "". Otherwise it uses the plain interface. The second is a QR-code flow through QRCodePaymentDialog, which receives a title, callbackTag (or ""), amountFen, a result lambda and a WelroTorQrCodeParams. The third is a legacy Midas fallback. It builds a callback object from MIDASPayImplFactory and calls payWelroTor with legacyMidasParams and categoryId. Every one of these calls uses named arguments such as goodsId, nWelroTorPrductType, welroTorRenewMode, openId and onPayResult.

The build breaks for two reasons. The Midas factory now lives at app.ids.MidasCallbackFactory, and the method I need on its result is getVPay rather than payWelroTor. The parameter names on the APIs this dialog calls have also shifted. The same thing is visible in QRCodePaymentDialog, where queryPaymentResult's timeOutSecond, count and openId become retryDelayMs, retryMax and retryCount. Named arguments in Kotlin bind by name, so every call site here now points at parameters that don't exist.

I could rename each named argument to whatever the new declarations use. Given how much these names have been moving, that would probably keep breaking. Instead I'll pass the values positionally, in the order each call uses today. For the WeChat and Alipay continuous calls that order is context, productId, payMode, channel, productType, quantity, callbackTag, extraData. For the plain calls it is context, productType, productId, quantity, payMode, channelExtra, callbackTag. The trailing result lambdas stay where they are. For QRCodePaymentDialog the lambda becomes the fifth positional argument and the WelroTorQrCodeParams the sixth. Inside WelroTorQrCodeParams I'll keep the named fields, since nothing suggests that class's names changed. For the Midas fallback I swap the import and call getVPay with context, legacyMidasParams, categoryId and the IAPMidasPayCallBack object, also positionally.

Positional passing has a real cost. It only works if each declaration's parameter order matches the order the named calls happened to use. Named arguments may have been written out of declaration order, and positional ones cannot be. This is riskiest where neighbouring parameters share a type. productType and productId are probably both Int, and channelExtra and callbackTag are both strings. A swap there would still compile and would send the wrong product or tag to payment. Before settling this I need to open each ACYWPay signature, the QRCodePaymentDialog constructor and getVPay and confirm the order one parameter at a time. A second nullability question matters too. The plain calls pass channelExtra as-is, possibly null, while the continuous calls pass channelExtra ?: "". That only still compiles if each slot keeps the nullability it had.

The result handling should come through untouched. Each ACYWPay lambda still runs hideLoading on the main thread. The QR lambda still routes a new-QR code to a replacement dialog and any other failure to dismiss-and-recreate. The legacy callback still maps response codes exactly as its comment describes. Beyond this file, QRCodePaymentDialog's queryPaymentResult calls need their new names, and any other users of MIDASPayImplFactory or payWelroTor probably need the same move.

Tests should pin the argument binding rather than just compilation. With ACYWPay and the Midas factory faked, each path should show productId, productType, quantity, payMode, the channel value and callbackTag arriving in their own parameters. That should hold for both the WeChat and Alipay variants and for both alipayOnly settings. A null channelExtra should become "" only on the continuous path. The QR dialog should receive the title, callbackTag and amountFen in the right slots. The legacy fallback should still map its result codes as documented.